The saving calculator's messages (missing start price, a dollar discount bigger than the price, a percent discount over 100, a combined discount that drives the price below zero, a zero total saving, and a successful save) use a different toast call from the rest of the app. Coupon, shopping list and nearby-malls screens are moving to one shared, centered style for their toasts. The calculator should show the same messages in that same style, so users see consistent feedback across screens and the app relies on one helper for resource-based toasts rather than several overlapping ones.

Right now SavingCalculatorFragment reports every problem through ToastHelper.show with a string resource and getActivity(). That covers a blank startingPrice, dollarDiscountValue above startingPriceValue, percentDiscountValue above 100, and yourPriceValue below zero. It also covers the zero-saving branch and the success message after the save dialog writes the new total. Other screens call ToastHelper.showToast for the same kind of message. The helper therefore has overlapping entry points, and they probably differ in where the toast sits. The rest of the app is settling on showCenteredToast for resource-id messages, so this fragment should follow.

I'm switching each of these calls one for one to showCenteredToast. The arguments stay the same, and so does the control flow around each call: resetResults() and return still follow each validation toast. I considered keeping show and changing its behaviour inside ToastHelper. I rejected that because ListItemFragment still needs a plain, non-centered call for its string-based messages, and those are moving to showToast. Giving one name a silent new meaning would blur that split. Once nothing calls show any more, the helper can probably shrink, but I still need to look at whether any other caller uses show before removing it.

One edge case is the success toast inside the save dialog's positive-button listener. It runs after the commit and uses getActivity(), which could be null if the fragment detaches while the dialog is open. I'm not changing that behaviour here, but it is worth a look. A test should check four things. An empty start price shows the enter_start_price message and clears results. Each discount violation shows its matching message. A zero saving shows total_saving_is_zero and opens no dialog. A confirmed save shows total_save_process_success and still writes the rounded total.